The video search ignores the location the caller passes in. `searchVideos` receives a location, but the YouTube results are never limited to a region, so users get global results. The search should return region-specific results for the supplied location.

Right now `YouTubeSearcher2.searchVideos` takes `location` and `maxDistance` but only passes query, order, videoDuration and type into `SearchVideosTask`. The task builds the search request with `setType`, `setMaxResults` and the page token, but it never sets a region, so the location is simply dropped. I'll give `SearchVideosTask` one more constructor argument and field for the region code. I'll apply it with `search.setRegionCode` next to `setType`, and pass `location` into it from `searchVideos`. I'm not building a geographic `location`/`locationRadius` query here, so `maxDistance` stays unused.

The region code the API expects is probably a two-letter country code. Callers need a look to confirm that `location` really holds that and not coordinates or a place name. A null value probably just leaves the parameter unset, but I should check. Any other caller that constructs `SearchVideosTask` also has to be updated. A test should confirm the request carries the given region code.